In `createBoostDialog` in `AccountFragment`, the bottom sheet dialog is held in a local called `m`, which tells a reader nothing. Give it a descriptive name so the setup reads clearly. Behaviour must stay exactly the same. This is part of a broader cleanup of cryptic single-letter locals.

`createBoostDialog` builds a `BottomSheetDialog` into a local named `m`. It sets a dismiss listener on it that calls `dismissBoostDialog()`. It then binds `boostBinding` to this lifecycle owner and `accountViewModel`, and detaches the binding root from any existing parent. Finally it sets that root as the content view and stores the dialog in `activateBoostBottomSheetDialog`. The name `m` is opaque, especially next to the comment about the listener being a no-op. I'll call it `dialog`. That matches its type and does not collide with the `activateBoostBottomSheetDialog` property. The same pass renames other cryptic locals elsewhere, such as `l` to `params`, `s` to `allUploaded` and the misspelled `measureables`.

This is purely a rename inside one function scope. No ordering, listener wiring or property assignment changes, and the comment about `isShowing` still applies as is. I still need a look for any other `m` in the same scope that could be confused with it. Existing dialog behaviour tests, if any, should pass unchanged. A new test is not warranted.